The feedback link in the course learning detail screen breaks when the class name has spaces, ampersands, non-ASCII characters or other special characters. The feedback web page then gets a wrong or cut-off class name and wrong parameters. The class name needs to arrive at the page intact.

When the user taps feedback, the click handler builds a URL by concatenating ClConfig.FEED_BACK with infoBean?.className and then appending courseType, classId and fromType=1. The class name goes in raw. A name containing "&", "=", "#" or spaces changes how the query string parses: an ampersand starts a bogus parameter, and a hash cuts off everything after it, including classId. Non-ASCII names may also be mangled by the web view.

I'll wrap only the class name in android.net.Uri.encode, which percent-encodes reserved characters, and add the import. I'm not encoding the whole string, because that would also escape the separators in FEED_BACK and the literal parts. classType and classId are probably plain values, so I'm leaving them alone. One edge case is a null className. Uri.encode returns null for null, so the string concatenation still renders "null", same as now. A test should check that a name like "A&B #1" reaches the page decoded back to itself, and that classId is still present.